The funny-video player screen has drifted away from the shared ad, logging and networking helpers that the other player and list screens use. It still refers to an old logger, old interstitial flag names and an old banner call, so it no longer matches the rest of the app. It also has two user-facing bugs. Videos liked in an earlier session are missing after the app restarts, so a new like can overwrite them. And each page's video is not reliably loaded into that page's own player. The screen should match its sibling screens, keep earlier likes, and play the right clip on every page.

Right now the screen imports the logger from `common.logging` and calls `appendAndLog`. It gates the video-list navigation on `FB_Google_Intertitial.adAvailable` and loads the banner through `loadNativeBanner`. The other screens are moving to `app.logging.AdLogger.log`, the `adLoaded`/`adClosed` pair, `showNativeBanner` and `NetworkUtils.isConnected`. This screen has to follow, or it stops matching the shared helpers. I keep the timer logic as it is and only rename. When an ad is loaded and has closed, both flags are cleared, the timer is cancelled and the list opens. When an ad is loaded but not yet closed, the tick only logs and polling continues. When no ad is loaded, the flags are cleared and the list opens at once. That is the same shape the reel player is being given.

The video binding bug comes from a shadowed name. `bindControls` declares a local `VideoView videoView`, so the activity's field never gets assigned there. Meanwhile `onBindViewHolder` calls `setVideoURI` on that field and not on the holder's view. So every bound page pushes its path into whatever the field holds, probably null or a stale view. I could keep routing through the field and assign it earlier. But binding runs for pages that are not the visible child, so a single shared field is the wrong target for per-item work. `onBindViewHolder` should look up `R.id.video_view` inside `holder.itemView` and set the URI there. Separately, `bindControls` should assign the field instead of a local, so that later code using the field controls the currently visible page.

The likes problem is about load order. `VideoFeedLoader.savedItems` is a static list, and nothing on this screen fills it from storage. After a process restart it starts empty. Liking a video then writes back a list that is missing everything saved before. I read the stored JSON under the "MyObject" key from the default shared preferences and parse it with Gson into `savedItems`. This happens in `onCreate`, after the views are found and before the saved-mode extra is checked. That way it runs before any like handler can write. I am putting it here, not in some global startup spot, because this screen is where the writes happen and the read has to precede them on every entry path. I still need to check that the writer uses the same key and the same default prefs file.

For edge cases, an empty string means nothing was ever saved, and I leave the existing list alone so a fresh install starts with an empty list. Gson needs a concrete generic list type to produce `MediaInfo` items instead of raw maps, so I build one for that. Saved mode hides the like controls but still reads the list, and that is fine because the read has no side effect on the UI. If the stored value is malformed, parsing will throw. I accept that for now, since only this app writes the key.

Other places need matching edits. The reel player and the list screen are getting the same logger and flag renames. Anything else that still references `adAvailable`, `adShown`, `appendAndLog` or the old banner method names probably needs a look too.

A test should start from a cleared `savedItems` to simulate a new process and seed "MyObject" in default prefs. It should then open this screen and check that the stored entry is present before any like, and that a new like adds to it without replacing it. It should also check that a bound page's own `VideoView` receives that item's path. And it should check that with no ad loaded, the list screen starts right away.